The subforum list on the forum screen and the right-hand column of the "choose a forum to publish to" screen are driven by two adapters that contain the same code. Both keep the same list state, offer the same way to add rows and turn on the "加载更多" row, count and type rows the same way, and build each row from the same logo-and-name layout. Any fix to that shared behaviour has to be made twice and the copies can drift apart. Both lists should share one implementation and keep their differences, while looking and behaving exactly as they do now.

ChildForumAdapter extends RecyclerView.Adapter and holds context, handler, dataList, showExtra and moreButton. addData appends a non-null list and setShowExtra sets the flag, and both call notifyDataSetChanged. getItemCount returns dataList.size() plus one when showExtra is 1. getItemViewType returns TYPE_MORE at position dataList.size() and TYPE_ITEM everywhere else. onCreateViewHolder builds either a "加载更多" Button that sends handler message 2, or a padded LinearLayout holding a 100 by 100 SimpleDraweeView and a weighted, padded TextView, then appends a favourite Button and returns an ItemViewHolder. Publish_ChildForumSelectAdapter repeats all of this almost line for line, including its own MoreViewHolder. Only the end of row creation differs, along with binding and what a tap does.

The two adapters differ only in the last step of building a row and in what happens afterwards, so I'll pull everything else into an abstract SubforumListAdapter. It keeps the fields, addData, setShowExtra, getItemCount, getItemViewType, onCreateViewHolder and MoreViewHolder. For a normal row it builds the layout, logo and name and hands them to an abstract createItemHolder. ChildForumAdapter's version adds the favourite Button after the name and returns its ItemViewHolder, so the child order stays logo, name, favour. onBindViewHolder and ItemViewHolder stay in the subclass, because binding the favourite state and sending handler message 1 is specific to this screen.

I considered a single concrete adapter with a mode flag, but that would merge two different binding paths and click behaviours into one class full of branches. A template hook that receives the views the base already built keeps each subclass small. It also leaves room to add views without reaching into the layout by index. I am keeping clear() in ChildForumAdapter, because the publish adapter names its method clearData. Renaming either one would mean touching callers for no gain.

The fields stay public and keep their names, so any caller that reads dataList, showExtra or moreButton directly should still compile. TYPE_ITEM, TYPE_MORE and MoreViewHolder are inherited members, so references written as ChildForumAdapter.MoreViewHolder should still resolve. I still want to search for such references to be sure. The ViewGroup, ArrayList and List imports are no longer needed here. Message and View probably still are, for the favourite handling in binding, and I'll check that the file compiles cleanly. The load-more row is only created when showExtra is 1. With showExtra 0 the count leaves that position out, so getItemViewType is never asked for it. moreButton is still reassigned every time that row is created, as before.

The publish adapter gets the same treatment in the same pass. It extends the base, calls super in its constructor, drops its copies and implements createItemHolder for its own rows. Its tap listener and onBindViewHolder stay where they are. Nothing in how either screen uses its adapter should need to change.

Tests should check, for both subclasses, that the item count equals the list size with showExtra 0 and the list size plus one with showExtra 1. They should check that the last position is TYPE_MORE, that clicking the load-more button sends message 2, and that clear or clearData empties the list. For ChildForumAdapter, a created row should hold the logo, the name and then the favourite button in that order. Binding it should still show the right favourite state and still send message 1, with the position in arg1 and the new state in arg2.